The background task that tidies cache state for the playlist screen is hard to read because several local names say the wrong thing. The flag that tells whether the screen's playlist is the one the audio service is playing is named as if it were about a selected track. The flag for a track that must stay pinned is named as if it were about playlist membership. The post-execute parameter is a bare object, while the real meaning sits in a Boolean called "result". The names should say what the values mean, and the behaviour must not change.

This is a rename and nothing else. In the background loop, `trackSelected` holds `activity.playlist.isSameAs(activity.audioService.getPlaylist())`, so it answers whether the two playlists match, not whether a track is selected. That value picks between `getCurrentItem()` and `AudioItem.empty()`. It also guards stopping a PLAYING or STREAMING entry and the later check of `isPlaying()`/`isStreaming()`. Calling it `playlistsMatch` makes each of those conditions read correctly, for example "if the playlists don't match or this isn't the current track, stop it."

`inNonCachePlaylist` is set from `Audio69913.isTrackProtected(activity, url)` when `autoCache` is on, and is false otherwise. What matters is that the track is protected, since that is what stops the code from calling `setPinned(url, false)`. So `isProtected` fits better. The same block appears twice in the loop, and both copies must get the same name. If only one is renamed, the two twin paths quietly fall out of step when someone reads or edits them later. `Audio69913` is an odd name whose meaning is unclear. It is a class outside this scope, so I leave it alone.

In `onPostExecute`, the parameter `obj` is cast to a Boolean named `result`. That value is really the `playlistChanged` flag returned from the background work. I rename the parameter to `result` and the local to `playlistChanged`. That local then shadows the field of the same name that the background loop writes to. Inside this method only the local is read, so the cast value still decides whether the adapter is refreshed. That shadowing is the one spot to read twice, so nobody later assumes the field is being read. The cast and the `booleanValue()` check stay as they are. So does the guard on `isCancelled()`, and the null check on `getListAdapter()` before the adapter is used.

All of these are local variables and parameters, so nothing outside the method depends on their names. Nothing else needs to change. I would not restructure the duplicate protected-track block here, to keep the change purely cosmetic. Existing behaviour tests, if any, should pass unchanged. The check that matters is that the conditions keep the same values and negations: the `!playlistsMatch || !isCurrentTrack` stop rule, the `playlistsMatch && isCurrentTrack` playback check, and the `!isProtected` unpin rule.